Image loading for challenges, tracks and headers goes through a helper whose names (a class `z` in package `d.w`, with methods `O` and `N`) say nothing about what it does. Call sites are hard to read and search. Image loading should live behind a clearly named utility that every screen uses.

Today this fragment loads the challenge's library image by calling `z.O(challenge.getLibraryImage(), imageView)`, with `z` imported from `d.w`. The same helper shows up across adapters, fragments, the dialog, `ChallengeData` and `MusicService`. Some callers use the two-argument `O`. Others use the three-argument `N`, which also takes a placeholder drawable such as `R.drawable.album_placeholder`. The names are unclear, and the test comment that explains what `d.w.z.O` does suggests people already need help decoding them.

I'll point every caller at `app.core.MediaUtils.loadImage`, overloaded to keep both the two-argument and placeholder forms. Callers then stay a one-to-one swap and behaviour doesn't change. Callers that fully qualify the old class get the fully qualified new name, and the rest just switch their import. `CustomGlideModuleTest` only needs its comment updated. Any remaining references to `d.w.z` still need a look before the old class can go. A test should check that both overloads still fill the ImageView and that the placeholder form shows the drawable before the load finishes.